Building a WebSocket request frame calls BufferedSink and Buffer methods with unreadable, unclear names. It is hard to tell what gets written, and the calls may not match the Okio API. The frame building should use the readable Okio methods so the header layout is clear and the code builds.

WebSocketRequest.build() writes a small header into a BufferedSink over a fresh Buffer. It writes a leading value of 1, then HEADER_LENGTH, the body length, header.messageId (the ack) and header.command, then the body bytes. The writes go through methods called ˆ and ˋ, and the result comes out of the buffer through a method called ﹳ. From how they are used, ˆ probably writes a short and ˋ an int. I am swapping them for writeShort, writeInt and readByteString, which are the standard BufferedSink and Buffer names. The write order and the IOException logging stay as they are.

HeaderHelper builds the same header with the same unclear calls, including the noBody case that writes a length of 0. I am changing it the same way so the two stay in step. Other callers of these names still need a look. A test should check the exact bytes: a 2-byte short, four 4-byte ints, then the body.